When a user picks a photo in the customer information screen and the picture can't be encoded for upload, the failure is silent apart from a stack trace, and the update event under key 177 still fires. The user should see the "图片选择失败请重新选择" message, and no update should be announced.

Right now, in onActivityResult, the picked picture's path goes to Base64Bitmap.encodeBase64File and then getPresenter().upLoadVINFile() runs. If that throws, the catch only prints the stack trace. Control then falls through to the rest of the RESULT_OK handling, which, per the method's doc, ends with upDateDao announcing the change under key 177. So listeners are told something changed when nothing was uploaded, and the user gets no feedback. The sibling else branch, where the selection itself is unusable, already shows "图片选择失败请重新选择".

I'll reuse that same toast in the catch and return straight away, so the key 177 announcement is skipped for this case only. The method doc and the inline comment need to mention the exception. A test should make encoding throw and check that the toast appears and no 177 event is posted. It should also check that a successful encode still uploads and posts.